The skills screens show their loading footer through a local footer adapter type. That type duplicates what the FastAdapter library's own item adapter already does. The skills list's paging footer should use the library adapter directly, so there is one adapter type to maintain. The loading footer should behave as it does today.

SkillsRefreshRunnable syncs the paging listener's loading flag with the footer. It reads fragment.footerAdapter as a FooterAdapter, clears it, and when loading is true adds a single FooterItem. Clearing first means a loading call leaves at most one footer item and a non-loading call leaves none. The only adapter operations used here are clear and adding items. The library's ItemAdapter offers both, so I only need to retype the local variables and the import. The logic stays as it is. A custom wrapper would just keep the duplication alive.

The fragment's footerAdapter field has to become an ItemAdapter too. MySkillsRefreshRunnable and the other runnable that imported adapters.ItemAdapter move to the library class as well. After that I still need to check for any remaining users of the old adapters package. A test should pin down the footer count: exactly one item after repeated loading=true calls, zero after loading=false, and the listener's loading flag matching each call.